Menu items with repeat enabled keep firing after the finger is lifted. If the press is released off the item, or released after the click window but before the repeat starts, repeat callbacks can start or continue with nothing held down. Any release should stop repeating. Separately, hit-testing on menu items and check boxes maps touches onto the wrong bitmap pixels when the bitmap is centred inside a larger view. Presses near the edges are then wrongly accepted or rejected.

In the ACTION_UP branch of the menu item's touch handling, the first thing done is the isTouchOnBitmap check, which returns false for a release off the bitmap. That return skips every cleanup step. Even on the bitmap, the cleanup is split across the two branches. A release within 1500 ms removes the pending delayedTrigger message but leaves repeatTimer alone. A longer release cancels and purges repeatTimer but never removes the pending delayedTrigger. So a release at, say, 1550 ms, before the trigger has fired, probably lets the trigger fire later and start repeating anyway. A lift off the item leaves a running timer going for good. I'll move the cleanup to the top of ACTION_UP, ahead of the bounds check, and make it unconditional: remove the message and cancel, purge and null the timer. The click and the non-repeat onItemClick logic stays as it is.

The hit test has a separate fault. It computes scaleX as x divided by viewWidth, which stretches the whole view onto the bitmap and ignores where the bitmap is centred. The right mapping subtracts boundLeft and boundTop and divides by the bitmap's own size, which comes down to the offset inside the bitmap. The check box has the same code and needs the same fix. A test should configure an item with repeat, release at 1550 ms and assert that no repeats follow. It should then hold until repeats begin, release at (-1, -1), and assert that the count stops growing.